The club management screen has no way into the club's order settings. A club owner can reach gift settings, club resources and the other management pages, but there is no entry that opens the order settings page for their club. An "订单设置" entry is wanted that opens that page for the club currently loaded. Without it, owners cannot reach order configuration from where they manage everything else.

ClubManagementActivity registers itself as the click listener for each entry in its layout, such as order_set, club_resouce and gift_setting. Its onClick is an if/else-if chain that compares the clicked view against findViewById for each id. I will follow the same pattern for the new order_setting view. The R class now carries an order_setting id, distinct from order_set and order_settings, so I must not confuse those three. I will wire the listener next to the others and add one more branch at the end of the chain that starts OrderSettingActivity.

The target page needs to know which club it is editing, so I will pass groupInfo's clubId as the "clubId" extra. groupInfo is probably filled in asynchronously from the member-club request, so a tap can arrive before it is set. In that case I will return silently rather than crash on the `!!`. A Robolectric test should pin down two things. Tapping 订单设置 after the club data loads starts OrderSettingActivity with the right clubId extra. Tapping it while groupInfo is still null starts nothing.